The date range picker screen is stuck. Its Compose picker has no single entry point in the view model to send the user's choices to: picking a preset range, a from date, a to date, or confirming. The Java click actions and the month selection handler also cannot get at the view model state they need. They cannot publish a date selection or a single date, set the chosen start month, or refresh whether Confirm is enabled. The screen needs to build and behave the same across the Compose, month and day flows, so users can pick and confirm a range.

Right now the view model keeps everything behind private mutable LiveData. It exposes read-only views such as dateSelection, singleDate and startMonth, and a set of public operations: setRange, setStartDate, setEndDate and confirm. updateConfirmEnabled is private. Nothing lets an outside caller push a value into mutableDateSelection, mutableSingleDate or mutableStartMonth, or ask for confirm-enabled to be recomputed. The callers need exactly that. CurrentDateAction and MonthsRangeAction are Java classes. They read the current end or start date, fall back to now (or now minus one day), and set the value straight onto the single-date or date-selection event. SelectionHandler stores the picked Month and then recomputes confirm-enabled. The Compose picker needs one place to send its events.

For the Compose side, I'll add a single dispatcher that takes the screen's event type and routes each case to the existing operations: RangeSelected goes to setRange, FromDatePicked to setStartDate, ToDatePicked to setEndDate, and Confirm to confirm. That keeps the logic in the methods that already exist. For the other callers, I'll open up the fields rather than add new setter methods, so their current shape stays as it is. The two SingleLiveEvent fields get @JvmField, because the Java actions touch them as fields and would otherwise see only a getter. mutableStartMonth is only used from Kotlin, so a plain public property is enough. updateConfirmEnabled becomes public.

Order matters in SelectionHandler. The month has to be stored before updateConfirmEnabled runs, or a Custom range in MONTH mode reads the old start month. updateConfirmEnabled still posts nothing while the range is null. The dispatcher's when statement has to cover every event variant.

Tests should pin down the following. Each event forwards to its operation. In MONTH mode, setting a start month and then recomputing enables Confirm for a Custom range. Preset ranges stay confirmable. The recompute posts nothing when no range is set.